Code that fetches a location refers to its helper classes as `com.microsoft.clarity.Jm.f` and `com.microsoft.clarity.Vn.l`. The single-letter names say nothing about what the classes do, so callers are hard to read. These classes should get descriptive names at every use, with no change in behaviour.

In this activity, the location fetch builds a request with a 9000 ms timeout and the CURRENT_TO_CACHE policy. It hands the request to `Jm.f().q(...)`. On success, `a` passes the location to `viewModel.fetchCashPendencyDetails`. On failure, `c` falls back to `Vn.l.d()`, which probably returns the last known location. The same pattern appears in many fragments, presenters and dialogs, in both Kotlin and Java. Anyone reading them has to already know what `f` and `l` are. I am renaming only the two classes, to `LocationRequestBuilder` and `LocationHelpers`. The methods `q`, `a`, `c`, `d` stay as they are, so this change stays a safe, mechanical one.

I considered a typealias or a thin wrapper class. Either would leave two names for one thing, so I am renaming outright. That means the class declarations change, and so does every reference: Java imports, fully qualified Kotlin calls, the `f` constructor that takes an event-tracking lambda, and `l.c` used for distances. A full build and a search for leftover references are the real check. A test should confirm that the failure path still reaches the last-known-location fallback.